The network request and response classes for checklists and corrective actions, including CreateCorrectiveActionRequest, call a set of helper classes from a package named `unnamed`. These include Equality, Registry, RuntimeHelper, StringBuilderExt, StringUtil and a SerializedName annotation. The project's normal toolchain does not provide them, so the data layer cannot be built or maintained on its own. I want these classes to depend only on Gson, the Kotlin runtime and plain Java. Field names, equals, hashCode and toString output must stay exactly as they are today.

CreateCorrectiveActionRequest and its nested Settings and Photo classes do much of their value-object work through opaque helpers. Equality.areEqual does the field comparisons in equals. hashCode is a chain of calls such as StringUtil.stringHashStep, RuntimeHelper.listHashStep and Registry.booleanHashStep. toString is put together with RuntimeHelper.builderOf, StringUtil.appendPair, StringBuilderExt.appendBooleanPair, RuntimeHelper.appendBooleanAndClose and StringBuilderExt.wrap. The SerializedName annotation also comes from the `unnamed` package. The sibling response classes have the same dependency under other names, such as c56 and JsonField. The data layer needs all of this to compile, and none of it is a real library.

I replace each helper with the standard equivalent it stands for. Intrinsics.areEqual takes the place of Equality.areEqual, because it is the null-tolerant equality check the Kotlin runtime already ships. The annotation becomes Gson's com.google.gson.annotations.SerializedName, so the existing string arguments keep mapping to the same JSON keys. I could write replacement helpers in a package of that name, but that keeps an odd indirection alive. Inline arithmetic and plain StringBuilder chains are easier to read and can be checked against the comments already in the code.

For the hash chains I read each step as "add the field's hash to the accumulator, then multiply by 31". The Settings comment supports this reading: the first four flags are chained with 31 and the fifth is added at the end. So Settings becomes nested Boolean.hashCode terms multiplied by 31, with forbidGallery added unmultiplied. The outer hashCode still starts from checkId.hashCode() times 31. Each later field is folded in as (acc + Objects.hashCode(field)) * 31. parentId keeps its explicit null check, and settings.hashCode() is added last. I use java.util.Objects.hashCode for the intermediate fields because it gives 0 for null. That is probably what the step helpers did for nullable fields, but I should confirm against any hash values we rely on. If a hash changes, anything that keys these objects in sets or maps could behave differently.

For toString the comments describe the pattern. Each helper appends a value, a label, another value and the next label, so every label stays next to its field. I rewrite them as direct append calls that produce the same text. That covers "CreateCorrectiveActionRequest(checkId=…, fieldId=…, parentId=…" through settings and the closing parenthesis, plus the Settings tail with ", requireAttachments=" and ", forbidGallery=", and "Photo(id=…)". I have to check the exact label strings, because one wrong comma or space changes the output.

The same migration has to happen in the other network classes: GetChecklistTemplateResponse, GetAllTemplatesResponse, CorrectiveActionResponse and probably more that use these helpers. Their annotations need to become Gson's SerializedName, and their equals, hashCode and toString need the same inline rewrite. The build also needs Gson and the Kotlin runtime on the data module's classpath, which still needs a look.

Tests should fix the current behaviour in place. equals should be true for field-identical instances and false when any single field differs, nulls included. hashCode should match the 31-multiplier formula computed by hand for a sample with some nullable fields set to null, and also for Settings with mixed flags. toString should produce the exact expected strings for the request, Settings and Photo. A Gson round trip should show that the serialized keys are unchanged.